The touch handlers in the manipulation package keep a reference to their shared manipulation object in fields with numbered, meaningless names. SeaSetupTouchHandler uses owner2, DragTouchHandler uses owner3, and the related DragHandler and PanHandler use state2 and state3. Code that reads owner2.lastX or state3.velocityX says nothing about what the object is, and the numbering hints at some difference between handlers when there is none. Each handler's back-reference should get a clear, descriptive name, the same one across matching handlers, with no change in behaviour. That makes the input code easier to read and maintain.

SeaSetupTouchHandler takes a BattleSeaManipulation in its constructor. It passes it to super and also keeps it in a final field named owner2. Through that field it reads lastX and lastY to decide the edge-panning direction, and it calls setListener(idleHandler) whenever there is no active target or a touch ends. The object is the battle-sea manipulation controller, but nothing in the name owner2 says so. The digit is unclear and probably only served to keep the name apart from something else, since the sibling DragTouchHandler uses owner3 for the same kind of object.

I'm renaming the field and the constructor parameter to manipulation in this handler, and in DragTouchHandler too, so both sea handlers use one name. For the ManipulationState-based handlers, DragHandler and PanHandler, state2 and state3 become manipulationState. I'm not swapping the field for whatever reference BaseTouchHandler may already hold. That would mean checking its visibility and type, and this change is meant to be a pure rename. Naming the parameter the same as the field means the assignment has to be this.manipulation = manipulation, which is easy to get wrong and end up assigning the parameter to itself.

Every use of the field has to change: the setListener calls in the down, move and up paths, and the four lastX and lastY comparisons in the edge-pan block. The fields are package-private, so anything else in the package that reads owner2 or owner3 directly still needs a look, or the build will break. Behaviour doesn't change. A useful check is that dragging a unit near the screen edge still pans by edgeStep in the right direction. Another is that releasing, or moving with no active target, still returns control to idleHandler.